The ad-loading code wraps Context and Activity objects with a local `wrapper.ObjectWrapper` class before passing them to remote binders. Its dynamite load call uses an unclear strategy constant, `DynamiteModule.b`. These should use the standard Google Play services dynamic wrapper types and a clearly named load strategy. That keeps the binder interfaces consistent with the platform's object-wrapper contract and makes the load intent readable.

In OfflineUtilsLoader, both createRemote and loadLocal build the wrapper with `new ObjectWrapper<>(context)` from the local `wrapper` package. createRemote passes it to `remoteAdManager.createOfflineUtils` together with the request parcel and the version constant 214106000. The local path loads the ads dynamite module through `DynamiteModule.load` with `DynamiteModule.b`, a strategy name that says nothing about what it does. I want to switch to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. The standard class creates wrappers through the static `ObjectWrapper.wrap(...)` factory, which returns the `IObjectWrapper` interface, so I type the locals as the interface instead of a concrete generic. Here I do not keep a local wrapper class as a bridge, and I do not add an adapter around it.

This can't be done in one file. BannerCreationTask, SearchAdCreationTask, ContextBinderInitializer, InterstitialAd, the creator and manager proxies, and the measurement entry point all import from `wrapper`. They all move to the same types so the proxy method signatures still line up with their callers. I also replace `DynamiteModule.b` with `DynamiteModule.PREFER_REMOTE`. I need to confirm that constant is the same strategy, so that module selection does not change. Then the `wrapper` package can probably be deleted once nothing references it. A test should check that the wrapped Context unwraps to the same instance on the remote side. It should also check that `loadLocal` still returns null when loading or instantiating the module fails.